The details presenter's six network requests (details, watched count, praise, comments, collect and cancel collect) wire up their calls with methods named `a` and `b`. These names are unclear and probably do not match the reactive library's API, so the file likely fails to build. Nothing in it says which call applies the schedulers and which subscribes. Each request should read and build as a normal reactive chain: the shared scheduler helper runs first, then the request's subscriber is attached. This matters because the screen's loading, praise, comment and collection features all depend on these requests.

Right now every request method follows the same shape. A `retrofitHelper` call builds the observable. `.a(RxUtil.rxSchedulerHelper())` comes next, then `.b(new CommonSubscriber(view) { ... })`, and the whole chain goes to `addSubscription`. From its argument, `.a` clearly applies a transformer, and `.b` hands over a subscriber whose `handleResult` casts the result and calls the matching callback: `onDetailsLoaded`, `onWatchedMarked`, `onPraised`, `onCommentsLoaded`, `onCollected` or `onCollectCancelled`. The names say none of this. Other presenters make it worse: `BindWxPresenterImpl` and `UpdatePresenterImpl` call `.a(...)` for both steps. So these single letters cannot be relied on as a real API, and the file probably does not build against the library.

The fix is to call the operators by their real names. The scheduler helper goes through `compose`, and the subscriber goes through `subscribe`. That is exactly the role each call already plays. I considered writing a local helper that does both steps at once, but I'm not doing that. The other presenters are being moved to the same `compose`/`subscribe` form, and one plain idiom across the codebase is easier to follow than a private wrapper in a single class. Nothing else needs to change. The parameter maps, the `Long.valueOf(id)` call in the details request, the subscriber bodies and the callbacks all stay as they are.

Two things still need checking. First, `addSubscription` takes whatever the last call returns, so I need to confirm that `subscribe` returns the type `addSubscription` expects. In RxJava 1 it probably does, but I'll check. Second, `CommonSubscriber` is used here without a type parameter and results are cast inside `handleResult`, while `CouponPresenterImpl` uses a typed `CommonSubscriber<MyCardBean>`. The raw form should still be accepted by `subscribe`, but I'll watch for generics warnings or errors once the real signatures apply. The same rename has to happen in every other presenter that uses the `a`/`b` chain, including ones beyond those listed.

A test should pin down the behaviour of each of the six requests. Stub `retrofitHelper` so it returns a ready observable, and make the scheduler helper run on the calling thread for the test. Then check three things: the matching callback fires with the cast result, the view gets it, and a subscription is registered through `addSubscription`. Beyond that, the most important check is that the presenter module builds cleanly.